Several problems show up around the plan-info screens and the logout flow. When a user confirms logout from almost any screen, the confirmation dialog is left open as Login starts, which can leak a window. On the plan screens, the primary insured total adds the ADB amount based on the wrong column, so it is wrong for products whose ADB rule says to include it. Saving and then moving to another screen can lose or corrupt data, because the save may still be running when navigation starts. All three should behave correctly.

Today the logout handlers copy the database and then start Login with NEW_TASK and CLEAR_TOP, but myDialog is still showing. I dismiss it right after copyDatabase and before startActivity. This needs doing in every screen with the same handler, not just this one: Planinfoterm, Planinfolife, Contacts, Training, Home, Eforms, Idoccupill, Search, Requirements and Callsvisitday, plus the second handler in each plan screen.

The total insured calculation calls Rules.getRulevalueint with ADB_ADD_TO_INSURED and custplan.getString(0). That rule is keyed by product, and the product code is in column 2, not column 0. So for the primary insured, column 36 should be added only when the rule for the column 2 value is 1. The code comments say column 0, so they need the same correction. Planinfoterm and Planinfolife use the same pattern and need the same fix.

The save path calls savecust.execute and goes straight into the switch on i. The navigating cases open the next activity and probably clear the ids that savecust still needs, so the two race. The cleaner fix would be to move the navigation into onPostExecute, but that means restructuring a long switch in three activities. Instead I block on execute("").get() and then run the switch. The cost is that the UI thread waits for the save, and onPostExecute probably still runs after the switch, so I should check that it does not touch anything navigation has cleared. Any exception from get() is logged and the switch runs anyway. Values of i with no case still only save.

Tests should check three things. Data saved just before navigating is persisted. The ADB amount is included exactly when the rule for the column 2 product is 1. Logging out leaves no dialog open.